Pages that use the main device presenter directly have no names to call for the basic steps. These steps are showing the page as connected or not, starting over on a new link, asking the headset for its model and battery, checking the firmware, refreshing and clearing the OTA cache. The presenter also cannot be hooked into the page's card lifecycle, so nothing stops it listening to the headset when the page ends. These entry points are needed so the page drives the presenter and cleans up properly.

The presenter already holds the working pieces: setOtaPanelVisible, resetDeviceState, checkDeviceModel, getBatteryPercent, checkOtaVersion, clearOtaCache, registerListeners and release. The device-specific subclasses (the Mermaid, Hero, Otter and Roc presenters) now wrap these under their own names. A page that uses MainPresenter itself has no such surface. I will add thin public methods that delegate to the existing helpers and move no logic, so behaviour stays in one place. syncState calls checkDeviceModel and then getBatteryPercent. Because RocMainPresenter now overrides getBatteryPercent instead of requestBatteryPercent, a Roc page that goes through syncState probably gets its own battery handling.

For the lifecycle I will return a CardCallback. Its onCreate does nothing, because the page has already set the presenter up. Its onDestroy calls registerListeners and then release. The subclasses use registerListeners to stop listening to the headset's reports, but the name is unclear, so it needs a look to confirm it really unregisters and does not register twice. The callback also uses Bundle, so I need to check that the file imports it. A test should check three things. Destroying the card ends headset notifications. syncState sends both the model query and the battery query. onRefreshRequest and checkOta each trigger a firmware check.